The plan, trip and chat screens fail to compile against the rest of the app. The shared plan-screen lambda still calls composables, actions and model types by names the project no longer declares: the plan constants and detail card, step delete and editor rows, the undo bar, login screen, toggle rows, chips, the agenda store, the chat controller and conversation, and the stored record type. The app should build again with every screen behaving exactly as it does today: same labels, same callbacks, same layout flags. Nothing visible to users should change.

The lambda class is a single entry point for many composable bodies, chosen by `kind`. Most of its branches reach into other parts of the project. The step list calls `PlanScreens.marker`, builds `JourneyStepDelete` and `StepEditorItem`, and wraps each row in `FormComponentsKt.deletableCard`. The undo bar comes from `PlanScreens.undoBar`, the add action is a remembered `AddStepAction`, and the plan detail is `PlanScreens.planDetail`. Other branches use `app.core.InviteScreens.screen`, `app.trip.SwitchRows.switchRow`, `app.core.ChoiceChips.chip`, `EntryEditor`, `app.model.PhotoFormat`, `RecordItem`, `EntryController`, `app.model.PlanContent`, `app.agenda.AgendaStore` and `app.model.ActionTarget`. Those names have drifted away from the declarations. Sibling files already import `app.agenda.TimelineRepository`, `app.model2.StoredItem`, `app.model.DatePlanRecord` and `app.ui2.ChatViewModel`, and the `app.model.RecordItem` import is being dropped there too. So this file is one of the places that has fallen out of step.

The fix is to point every stale reference at the current declaration. The mappings are `PlanConstants` for the marker and `DatePlanCard`, `DetailScreens.UndoBanner`, `ListItemEditor` for both delete actions, `CycleTodoRowContent` and `EditorStateReset`, and `SwipeActionRow`. The others are `InviteScreens.LoginScreen`, `JourneyScreens.LabeledToggleRow`, `ComposeScreens.toggleButton`, `SwitchLambda`, `ConfirmDialogAction`, `StoredItem`, `ChatViewModel` with `ChatConversation`, `TimelineRepository`, and `DatePlanRecord` for the kind-7 target. The typed constructors for kinds 4, 5, 6, 7, 15 and 22 change their parameter types to match, so callers constructing those variants keep compiling.

I could add thin shims under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the next rename would have to chase both. The other files are being updated in place, so I do the same here. I also add the `app.core.ComposeScreens` import. The call sites still qualify `toggleButton` fully, which is harmless.

The risk lies in matching shapes, not names. `ListItemEditor` has to accept both argument orders in use. One is step, index, draft state, removed holder and a trailing 0. The other is removed index, removed step, draft state and removed state. I need to confirm both constructors exist and select the right variant. `ActionLambda` with variant 10 must accept a `DatePlanRecord` in the slot that previously took `ActionTarget`. `ActionJob` must take a `TimelineRepository` first. `ChatViewModel` is used here without an import, so I need to check it resolves from this file's package. `DatePlanCard`, `SwipeActionRow`, `LabeledToggleRow` and `toggleButton` must keep the parameter order and the trailing changed and default masks. Those are 1802824, 221184 with 12, 196608 with 28, 196614 with 28, 54, 3072 with 16, and 0 with 24. A shifted parameter would compile but silently mis-skip recomposition or drop defaults.

Behaviour should stay as it is. `moveItem` still clamps the target and returns early when it equals `fromIndex`. `replaceItem` still maps over all steps. The remembered add action is still built once, with the holders it had at that time. The unpaired check still takes priority over `showHome`. The mood loop's `moodState = moodRef` assignment is untouched. I am not changing any of these.

The first thing to pin down is a clean compile of this file and its callers. Beyond that, a UI test on the plan step editor should cover deleting a step, which shows the "已删除一步" banner, and undo restoring the step at its original index. It should also check that adding a step works. A smoke test of the packing options should toggle the abroad, laundry and rewear rows and a style chip, to confirm the callbacks still write their state. The unpaired launch should land on the login screen.